The callback names for the custom view's date pickers are misleading. Picking or long-press clearing the start date goes through a method named as if it only clears a date. The end date goes through one named as if it only selects. This makes the start/end wiring easy to get wrong when writing or reading implementers. The callback names should say which date changed, and should cover both setting and clearing (null).

In CustomViewInputFragment, the start-date paths (the date picker's set handler and the long-press on button_start_date) call DateSeriesCallback.onDateCleared. They pass either mStartDate or null. The end-date paths (its picker handler and the long-press that sets mEndDate to today's midnight) call onDateSelected, with the date or null. So the names describe an action that does not match the use. Each method actually carries "this is the new start/end date, or null if cleared". CustomViewActivity shows the real meaning: onDateCleared stores customStartDate and onDateSelected stores customEndDate. I'd rather rename to onStartDateChanged and onEndDateChanged than add separate set/clear pairs. The existing single-method shape already handles null cleanly, and splitting it would double every implementer for no gain.

The interface has to change, with its doc comment updated to mention null-on-clear. I'm also renaming the last onRangeSelected parameter from monthLabel to memo. Implementers change too. CustomViewActivity keeps its prefs writes, just under the new names. BulkUpdateActivity has empty bodies to rename. Any other implementer of DateSeriesCallback probably needs the same rename; the compiler will flag them. A test should pin down that a start-date pick or long-press reaches onStartDateChanged, with null on long-press, and that the end-date ones reach onEndDateChanged. It should also check that the activity writes customStartDate and customEndDate accordingly.